DrawBillListActivity and the other BaseActivity screens declare their lifecycle callbacks (onCreate, onDestroy, and on some screens onResume, onStart, onStop, onPause) as protected. Outside callers such as tests cannot invoke them directly. These overrides should be public, consistently across the screens, without changing what they do.

Today DrawBillListActivity overrides onCreate and onDestroy as protected. onCreate sets the draw_bill_list_layout content and registers the activity with EventBus. onDestroy unregisters it. The sibling activities follow the same pattern, so none of these callbacks can be called from code outside the class hierarchy or package. Java lets an override widen visibility but never narrow it. So making them public is a legal, behaviour-neutral change. If BaseActivity itself is moving these methods to public, which is probably the case and still needs a look, every subclass that keeps protected would stop compiling. That is why every override across the screens has to change together, including the onResume, onStart, onStop and onPause ones.

I prefer this to reaching the methods through reflection or only through a framework lifecycle driver. It keeps direct calls type-checked. The method bodies stay exactly as they are. A test should create the activity, call onCreate and then onDestroy directly, and check that EventBus no longer reports it as registered.